The upgrade-check data class in app.res is named UserInfo2, which says nothing about what it holds and misleads readers of the demo's upgrade dialogs and callbacks. It should be named for the upgrade information it carries, and every user of it should be updated, with no change in behaviour.

The class that UpgradeModel fills carries code, message, version, dates, sizes, log, the compel flag and local flags. Its own doc comment says it is upgrade info, yet it is called UserInfo2. In this file DownloadProgressCallback keeps a UserInfo2 field and takes one in its constructor, and the flavor dialogs and listeners do the same. In the non-flavor package the variable is even called coupon. I want the type itself renamed, not a subclass or alias added under the new name. Two names for one thing would keep the confusion alive. The getters keep their current names, because the demo reads the upgrade check through them.

This file needs only its import and the field and constructor types changed. The same goes for DialogShowListener, UpgradeConfirmListener, UpgradeClickListener, UpgradeDownloadCallback's generic and onFinish, UpgradeDialogs' static methods, UpdateDownloadCallback, the cast in the other DownloadProgressCallback, and UpgradeModel's superclass. While I'm there I'll rename coupon to info. Nothing should change at runtime, so a successful build of both flavors plus an upgrade-dialog smoke run is the real check.